In the level, passing the kind-12 zone on the way to the exit should spawn a flyer enemy, but no flyer ever shows up. The enemy is missing from gameplay. It should appear there, and the level test should check that it does.

Today itemSpriteIds is a 21-entry array with every entry zero, one per type-4 kind, the same layout as enemyTypes. Kind 1 is the flyer that spawnFlyer creates. It should use sprite set 4, but the table gives it set 0 like every other kind. That is probably why the flyer never visibly appears when the player walks through the kind-12 zone. The simplest fix is to give the table a literal initializer: the same length of 21, zeros everywhere, and 4 at index 1. I could set the value in some init routine instead, but other tables next to it are fixed data, and a literal keeps it in one place. I still need to check that nothing else writes to itemSpriteIds and overwrites that entry.

The level test should pin this down. While it walks right toward the exit, it should poll entityPool up to bulletCount. It should look for a type-4 entity whose ownerId is neither 5 (the object) nor 14 (the prop), and it should still require that the exit zone ends the level. The polling has to be frequent, with short sleeps, because the flyer may not live long. Pressing fire during the cutscene should then only happen now and then, not on every poll.